When a player uses Switch Account or Logout in the personal centre, the login screen opens and then logs the old account straight back in. Its own auto-login box stays ticked. The login screen should instead wait for the user to choose an account, as it should after dismissing the auto-login dialog.

In MLSDK, switchAccount tells the listener and opens the login screen through LoginManager.openLoginScreen. It leaves the stored prefs under "AccountInfo" alone. logout turns off LoginManager's auto-login and writes "bAutoLogin" false, then opens the screen. Neither touches "flag2", which is the login screen's own auto-login checkbox. If the user ticked that box earlier, the screen probably fires its own auto-login shortly after it opens and re-enters the account the user just left.

I'll clear "flag2" in the same SharedPreferences write before opening the screen, in switchAccount and in logout. I also need it in AutoLoginLauncher's dismiss path. I clear only the box. The saved name and password stay, so the user can still pick an account quickly. For logout, I chain "flag2" onto the existing "bAutoLogin" edit so both land in one commit. A test should first log in with the box ticked, then dismiss the auto-login dialog (or switch account, or log out). It should then let the looper run long enough for the screen's delayed auto-login to start, and assert that no login result arrives.